Every Robolectric module test class repeats the same scaffolding. Each one sets the runner, native graphics mode and the w360dp-h640dp-xhdpi screen qualifiers, and each starts a StubServer before every test and closes it afterwards. Keeping these copies aligned is tedious and easy to get wrong. Each test class should carry only its own setup.

Right now CalculatorModulesTest has its own mServer field, starts StubServer in setUp before launching AppDriver, and closes it in an @After tearDown. The same @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") appear on every module test. ActionModulesTest, RestPagesTest, ContentModulesTest, FormModulesTest, HowIFeelModulesTest and FlexModulesTest all carry identical copies. I'm moving this into a shared base class, StubServerTest, in com.lormeno.mobileapp. I'm using a base class rather than a JUnit rule because the class-level runner and config annotations also need to be shared, and a rule can't carry those.

The ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server is already up when this class's setUp launches the app. For that to hold, the base class's setup method has to have a different name from setUp, or the override would hide it. FlexModulesTest still imports Config for its own shadow configuration, so the base class's annotations have to merge with that rather than conflict.